On the subject grid, tapping the first tile does nothing when the loaded interstitial ad fails to show, so the book screen never opens. Recreating the grid's view also duplicates its list entries. A failed ad should open the book as a dismissal does, and the list should stay correct after recreation.

In SubjectFragment, tab position 0 shows the loaded interstitial and, when one is loaded, opens the book only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override is empty, so a failed show leaves the user stuck: nothing opens, and interstitialAd stays set, so the next tap tries the same ad again. I'll clear interstitialAd and route the failure through onAdDismissedFullScreenContent. That reuses the dismissal path, so the book opens the same way, and I don't copy the intent-building code. SolutionsAdCallback gets the same treatment so both entry points behave alike.

The second issue is in view setup. Each time the view is built, the when (tabPosition) block appends entries to items, but nothing clears the list first. Detaching and reattaching the same fragment instance rebuilds the view and doubles the list. Clearing items before filling it fixes this.

Tests should check two things. First, after a detach and attach cycle the item count is still 17. Second, with ads set to fail on show, tapping subject 0 still starts BooksActivity.